The category editing screen crashes if an activity result arrives, or the user taps to add a new category, before the category list has loaded and the list adapter is in place. Both cases should be tolerated quietly: a stray result is ignored and the add action does nothing, instead of the app crashing.

In EditCategoryListActivity, onActivityResult and the add-category path both read mBinding.rvList.adapter and hard-cast it to EditCategoryAdapter to get adapter.requestCode. The adapter is assigned by initRecyclerView, probably only after categories load. Until then the adapter is null (or some other type), and the hard cast throws. The existing comment even admits this. In onActivityResult the cast runs before the requestCode check, so any result that arrives early crashes the screen, even one not meant for this adapter.

The simplest fix that keeps the current flow is a safe cast with an early return in both places. Adding a null guard around every use, or keeping a separate lateinit adapter field, would mean more restructuring for the same effect. In onActivityResult, super.onActivityResult still runs first, so only our own handling is skipped. In the builder lambda, return leaves the enclosing function, so no NewCategoryActivity is started. A test should show that a result with no adapter, and an add tap with no adapter, both pass without an exception and start nothing.